In the dashboard, the theme mode dialog is imported under the alias DashboardBottomSheet. Readers take it for a bottom sheet, not the theme picker opened when the sort state is set. The dashboard should call it by its real name, with unchanged behavior.

Right now DashboardContent imports app.theme.ThemeModeDialog as DashboardBottomSheet. When othersUiStateViewModel.isSortOpen.value is true, it calls that alias with a remembered ViewModelAction(othersUiStateViewModel, 1). The alias hides what is being shown. Anyone reading the file would look for a bottom sheet composable that does not exist under that name. Tracing the import is the only way to learn it is the theme dialog. Why it is tied to the sort flag is unclear. I'm keeping that wiring as it is, because this is purely a naming cleanup.

The fix is to drop the alias from the import and call ThemeModeDialog directly at the one call site. The arguments, the remember key and the isSortOpen condition all stay the same, so runtime behavior should not change. A rename inside this file is lighter than adding a wrapper composable, and it avoids touching the dialog's own module. I still need to check that nothing else in this file uses DashboardBottomSheet and that no other ThemeModeDialog is imported here. If the file compiles, that check is done. A UI test could confirm the dialog still appears when isSortOpen is true.